In the lawyer centre, the first back press correctly shows the "再按一次退出程序" toast and keeps the screen open. A second back press should then close the screen and leave the app, but nothing checks that this works. It probably does not work on current Android versions: the home screen stops the location service before exiting, and that step likely fails first. The existing test only covers the first press, and it calls the key handler directly instead of pressing back the way a user does. The wanted outcome is that pressing back twice reliably finishes the home screen and exits with status 0.

The current test ends after one back press, and that press is faked by calling `home.onKeyDown` directly. The path that handles a second press never runs in any test. In `HomeActivity`, that path builds an intent with action "com.baidu.location.f", calls `stopService`, then `finish()`, then `System.exit(0)`. The intent names no package. Newer platforms probably reject implicit service intents with an exception, so the code would probably throw before it reaches `finish` or `exit`. The fix in the activity is small: give the intent `getPackageName()` as its package. The test is where the real work is.

I want both presses to go through real key dispatch, not `onKeyDown`. So I am using a `pressBack` helper in the test base that sends an ACTION_DOWN and then an ACTION_UP through `dispatchKeyEvent`. The second press has to happen shortly after the toast, while the app still counts it as a double press.

The awkward part is `System.exit(0)`. If it ran for real, it would kill the test JVM. I could refactor the activity to avoid calling exit, but that changes app behaviour just to make it testable. Instead, the test installs a temporary `SecurityManager`:
- Its `checkPermission` allows everything, so the rest of the run is unaffected.
- Its `checkExit` records the status and throws a `SecurityException`.

That exception travels back out of `pressBack`. If none arrives, the test fails with `fail("no exit")`. The previous manager is restored in a finally block, so later tests are not affected. On newer JDKs, installing a security manager may need a runtime flag, which still needs a look.

The test then pins down three things:
- The exit status is 0.
- `home.isFinishing()` is true, since `finish()` runs before the exit attempt.
- After the first press the screen is still not finishing, as the test already asserts.

I am also renaming the test to describe the new behaviour.